Several Robolectric test classes each carry their own copy of the same helpers. One lays out a RecyclerView and reads a TextView from every row. Another collects every text under a view. The tab-host activities are duplicated too. Copies can drift apart and cost effort every time a new test needs them. Each helper should live once, shared by every test.

ConstellationTest, HoroscopeActivityTest and SmartLotTest each define a private rows(rv, id). All three bodies are the same: measure the RecyclerView at 480 by 3000 exactly, lay it out at that size, then map every child to the text of the TextView with the given id. AlmanacTest and CalendarFragmentTest repeat a private recursive texts(view). CalendarHost and AlmanacHost each subclass AdBaseActivity with the same layout and the same commitNow of a fragment into R.id.container. I'm moving rows and texts to top-level functions in the shared com.jallenia.calendar.ui.home test file, beside idleUntil. The hosts become a small abstract FragmentHost that takes a fragment constructor and exposes it as tab, because AlmanacFragmentTest reads tab. I'm also making HomeTestApp open, probably so a test elsewhere can subclass it.

AlmanacTest keeps its own one-argument rows(rv), which returns views rather than strings. That overload doesn't clash with the shared two-argument one. In ConstellationTest the only work is importing rows and deleting the private copy. The measure size stays at 480 by 3000, so the rows each test sees don't change. The unchanged tests should still pass, and I don't need new assertions.